In the teacher's change-grade screen, choosing a term with no archived courses shows the "该学期没有已归档课程！" toast. The previously chosen course stays on screen, though, and confirm can still go ahead with that stale course. Confirm should instead ask the teacher to pick a course, and a test should cover this.

When the course lookup fails with code 506, `showGetTeacherCourseError` clears `courseInfoList` and shows the "no archived course" toast. It does not touch `courseTv`, so the old course name is still displayed, and confirm probably still reads that text and submits for a course that does not belong to the term. Clearing `courseTv` there as well makes the empty-term state consistent: nothing is listed and nothing is shown. Confirm's existing check should then report "请选择课程！". Other error codes keep the previous list, and I'm leaving that as it is.

In the test I reuse the activity returned by `applyFor`. I pick the default term, wait for the archived-course toast, click confirm, and assert the "请选择课程！" toast. That picks up the `CourseUtil` term-index fix, which shifts the default term back by two for months before September. I still need to check that the mocked server returns 506 for that term.